The shared abstract base that the app's screens extend is called BusyAwareActivity, yet it is a support Fragment, not an Activity. The misleading name confuses anyone reading MainActivity's key handling or the fragments. Rename it to reflect what it is, with no change in behaviour.

Today BusyAwareActivity in the base package extends android.support.v4.app.Fragment and implements BusyCheck. By default it reports never busy. BrowserFragment, HomeFragment, FilesFragment, DonationFragment, FavoritesFragment and BaseWebViewFragment all extend it. MainActivity types browserFragment and searchFragment with it. Its onKeyDown checks instanceof against it and calls consumesKey. The name suggests an Activity, which it is not, so I am renaming the class to BusyAwareFragment rather than adding a new type beside it. A pure rename keeps the hierarchy and behaviour identical.

In this file only the import and the extends clause change. BrowserFragment still implements MainActivity.KeyEventHandler. Every other subclass, the two MainActivity fields, and the local variable in onKeyDown need the same rename. Other code probably still refers to the old name, so a project-wide search is needed before building. A compile check is the main test. A quick check that key-down still reaches consumesKey for the current fragment would confirm nothing moved.